Search and paging limits are hard-coded as bare numbers all over the app. There is a 32-character limit for product search fields, a default of 16 elsewhere, a 200 ms debounce and 20-item pages. We want each of these values defined in one place so they stay consistent and can be changed together.

In ProductSearchActivity the search menu is set up through setSearchMenu with maxLength = 32 written inline. AdminProductSearchActivity passes the same 32 positionally. The extension itself defaults maxLength to 16. The search presenters each hard-code a 200 ms delay, and several repositories and presenters hard-code a page size of 20. Nothing ties the two product screens' 32 together, so one could drift from the other without anyone noticing. I'll put named values in the shared Constants object in utils and point every call site at them. That gives product search length, default search length, search input delay and pagination page size. In this activity that means importing Constants and passing Constants.SEARCH_TEXT_PRODUCTS_LENGTH.

The values themselves must not change: 32, 16, 200 ms and 20. The debounce is passed to delay(), so its constant should probably be a Long. Some comments still say "200 ms" or "20 items", so they need to stay accurate. A test could pin the constant values and check that the product search field still caps input at 32 characters.